In SessionModule's setup, the local variables holding the RuleModel and RuleProvider services are named adRepo and itemProvider. Those names don't describe what the objects are, which makes the wiring into EventDispatcher and RemoteConfigSyncer harder to read and check. The locals should be named after the types they hold, and behaviour must not change.

Right now the setup code fetches each dependency with getService and returns false if any is null. Then it passes the results into the EventDispatcher constructor and the RemoteConfigSyncer constructor. Two of those locals have names that don't match their types. The RuleModel is called adRepo and the RuleProvider is called itemProvider. A reader who checks the constructor arguments has to map "ad repository" onto a rule model and "item provider" onto a rule provider. That mapping is easy to get wrong, and the other locals such as eventRepo and playbackConfig already follow their types. I'm renaming them to ruleModel and ruleProvider. That fits the existing convention better than inventing new domain names.

This is a pure rename of method-local variables. Every use needs updating together: both null checks, the EventDispatcher argument list, and the RemoteConfigSyncer argument that currently takes adRepo. Argument order stays the same, so no constructor signature changes. Nothing outside the method can see these names, so no other code depends on them. I'll do the same cleanup in UploadModule's onCreate while I'm at it. No new test is needed. Existing tests should still pass, and the build confirms I missed no reference.